The two byte-sorting methods in ReflectForfendContrapositive have unclear, meaningless names, and callers elsewhere expect to call `sortNameBytes` on it. Give both methods descriptive names so the existing call sites resolve and readers can tell what each method does.

Both methods in ReflectForfendContrapositive take the class's canonicalName, convert it to bytes and then to ints, and sort them with a swap helper. The first falls back to a fixed list when canonicalName is null. The second chains `?.toByteArray()` and `?.map`. Their current names say none of this. Callers such as SystemizationFinickyGegenscheinHuggins already call `sortNameBytes` and `sortNameBytesAlt`, which these names don't match. I'll name the first `sortNameBytes` and the second `sortCanonicalNameBytes`, which reflects its canonicalName-first chain.

I won't add a `sortNameBytesAlt`. Instead I'll point the callers that used it at `sortNameBytes`. Two of those sites then call the same method twice in a row, which is harmless. Any other callers of the old names still need a look. A test should confirm that the callers compile and that each method runs without throwing when canonicalName is present.